The map/list location screen fetches its images (map item backgrounds, the count badge, popup backgrounds, title-bar icons and the pressed-state title buttons) through an older drawable-loading API. Other screens, such as search, already use a different set of names for the same operations. The app's resource loader is being brought onto one consistent API, so the location screen needs to move to it without any visible change. Every image and every pressed highlight should look and behave exactly as before, and all screens should load plain images and pressed-state buttons the same way.

The location fragment loads drawables through `resourceManager.loadDrawable` in two forms. With one file name it returns a plain image. That covers the nine-patch backgrounds `map_item_bg.9.png`, `map_more_item_bg.9.png`, `map_pop_bg.9.png` and `popupwindow_bg.9.png`, the `circle.png` count badge, and the icons `lbs_map.png`, `lbs_list.png`, `home_title_more.png` and `lbs_showall.png`. With two names (an empty normal image and `home_title_btn_pressed.png`) it returns a state background for the title buttons `titleSecondaryIcon` and `moreButton`. The toggle in the click handler also swaps the secondary icon between the map and list images through the same call.

The problem is that one word, `loadDrawable`, covers two different results, and the only difference between them is the number of arguments. The search fragment already uses `getDrawable` for plain images. For pressed states it uses `getStateDrawable`, which is being renamed to `createStateDrawable`. The new test for the image loader pins those two names as its public surface. So the location fragment has to follow, or it stops compiling once the old names are gone.

I could keep `loadDrawable` as a thin alias in the loader so this file needn't change. I'd rather not. An alias leaves two spellings for every call, and the arity overload keeps hiding whether a caller gets a plain image or a built state list. A state list is a fresh object each call, not a cached lookup. Naming it `createStateDrawable` says so, and `getDrawable` reads as a lookup. The change here is therefore mechanical: the single-name calls become `getDrawable`, and the two-name calls become `createStateDrawable` with the same arguments in the same order.

The edge cases are in the arguments, not the renaming. Both title buttons pass an empty string as the normal image. The new test asserts that `getDrawable` on an empty name returns null. So `createStateDrawable` must treat an empty normal name as "nothing in the default state" and not fail, which is probably what the old two-argument form did; I'll confirm that in the loader. The nine-patch names must still come back as nine-patch drawables, or the item layouts and the popup would lose their stretch regions and padding. The test's check that `dialog_bg.9.png` has a positive intrinsic width covers decoding, not padding, so the map items are worth a look on screen. `setBackgroundDrawable` stays as it is; changing it is a separate concern.

Beyond this fragment, every remaining caller of `loadDrawable` and `getStateDrawable` across the project needs the same treatment. The search fragment is already being moved to `createStateDrawable`. The connection manager's `getGroupInfos` becomes `getGroupInfoMap` in the same sweep. The new home activity calls `ImageLoader.getInstance()` and `getDrawable` directly. That suggests `resourceManager` here is probably that loader, but I'll check the field's type before relying on it. A project-wide search for the old names after the edit is the real completeness check, because the compiler only flags them once they are removed from the loader.

The test should pin down the contract this file depends on. `getDrawable` on a real nine-patch must return a non-null drawable with a positive width, and on an empty name it must return null. A state drawable built from two images must draw a different centre pixel when pressed than when not. Loading a file should report start, deliver a bitmap on the main looper, and then serve the same bitmap instance from the cache. Beyond that, a manual pass over the location screen in map and list modes should confirm the icons toggle and the title buttons still highlight when pressed.